Chapter numbering has several faults. A missing font entry or a missing title number crashes generation. The configured starting number for a chapter format is ignored, so numbering always begins at the first value. Chinese numerals wrongly drop the "一" before "拾" in the middle of a number. Numbering should respect the start value and render Chinese numerals correctly.

When the first `QmsFontData` is null, the code sets `result` to the default "宋体：12" but keeps going and calls `font.getName()`, which throws. Returning the default at once is the fix. The same kind of failure happens when `def.getTitleNum()` returns null and `endsWith("&")` is called on it, so I add a null check before that test. In the Chinese numeral conversion, the first "一拾" is turned into "十". That is only right at the front of the number, where "一拾二" should read "十二". In the middle it is wrong: "一百一拾" must not become "一百十". So I limit the replacement to index 0.

The serial string is built with `getStr(format, order)`, and that call never looks at `format.getStartMode()`. I now pass the mode directly, using 1 when `getMode()` is null. I add an offset of `startMode - 1` to the order, but only when startMode is non-null and greater than 1. A null start, or a start of 0 or 1, then leaves numbering unchanged. I still need to confirm that the (mode, number) overload of `getStr` exists and treats mode 1 the same way the format-based call does. Tests should cover a null font, a null titleNum, a startMode of 3 giving a first chapter of 3, and conversions such as 12, 112 and 10.